The image list fragment no longer builds against the current shared code. Its preview data object, the base fragment's HTTP listener accessor and the preview data's image list property have all changed shape, so the fragment fails to compile. It should compile again and keep the same behaviour: paged image loading, refresh replacing the list, and a preview that holds every image loaded so far.

Right now ImageListFragment builds its ViewPageImageData with three positional arguments (null, 1, null). It passes the base fragment's listener as the property onHttpListener and assigns the accumulated WBImageList to data.images. None of those forms match what the shared types expose now. ViewPageImageData is constructed with no arguments, its image list property is spelled Images, and this fragment's base is reached through getOnHttpListener(). The other fragments move the opposite way, to onHttpListener, even OnLineTeamFragment, which has the same BaseBindingViewFragment base as this fragment, so the form to use does not follow from the base class alone.

The risk is the constructor. The old call set the middle value to 1. I need to check that ViewPageImageData's no-argument defaults give the same starting state, or that the value is set somewhere else before the preview opens. Otherwise the preview could open at the wrong position. Assigning Images still hands over the same WBImageList reference, so later pages stay visible without another assignment. A build is the main check. Beyond that, a manual or UI test should confirm that after loading two pages the preview shows every image, and that a refresh resets it to page 1.